Two bugs in the dynamic comment list. First, liking a comment sometimes updates the wrong row, or shows the wrong count. This happens when the list scrolls while the like request is still in flight. Second, if loading a further page fails, or comes back with nothing, that page number is still counted as loaded. The next pull-up then asks for the page after it, so comments get skipped. The like should always land on the comment that was tapped, and a failed page should be fetched again on the next attempt.

In the like handler's 200 case, the code builds the new count from the row view. It parses the text of helper's comment_praise_tv and adds one. It marks that view selected and sets its text. Then it writes hasPraise and comments_like back through data.get(helper.getPosition()). All of this runs in an async callback. By then the list may have recycled helper for another row, so both the text and the position can belong to a different comment. I'll use the item the click was bound to instead. The count comes from item.getComments_like() plus one, I set hasPraise and comments_like on item, and I call adapter.notifyDataSetChanged() so convert redraws the selected state and the count from the model. I'm dropping the direct view writes: a rebind could overwrite them anyway, and they could hit a recycled row. The stored count still has to be a plain integer, or parseInt throws.

For paging, the load method takes a page argument and mPage tracks the current page. The caller probably advances mPage before requesting. When onError fires, or onResponse parses nothing or throws, mPage stays advanced. I'll track a loaded flag in onResponse, set only after comments are applied. In finally, and in onError, I step mPage back to page - 1. I only do this when page > 1, so a first-page refresh isn't touched, and only when mPage == page, so a newer request that has moved mPage on isn't clobbered. The "no more data" branch also rolls back, so a later pull retries that page. That seems right.

Tests should cover two cases. Tap like, then scroll or recycle the row before the response arrives; the tapped comment should gain exactly one like and show as selected, and no other row should change. Make page 3 fail or come back empty; the next load-more should request page 3 again.